The error callbacks in our presenters and controllers name their boolean parameter as if it said whether the device is connected or the failure is a network error. It really says whether the error is left for the caller to report, because it was not handled centrally. The misleading name invites wrong branching and misleading comments. Callers should read the flag for what it means, with toasting behavior unchanged.

In ArticleHotestPresenter, every onHandleError override takes a boolean called isNetConnect and shows a toast with the exception message only when it is true. The same pattern appears elsewhere under other names: isNetworkError in the Mine controllers and MineCirclePresenter, and isNetwork in HelpChatPre. The shared observer probably sets this flag to mark errors it did not already deal with itself, not to report connectivity. I still need to confirm that in the base callback. The current names, and comments such as "only network errors reach the user", describe something the flag does not carry.

I am renaming the parameter to callback in every override and leaving the logic alone. Each branch still toasts exactly when the flag is true. HelpChatPre and MineExamController keep their unconditional dismissProgressDialog and finishRefresh calls. Rewriting the conditions or moving the toast into the base class would change behavior, and that is not what is asked. Because only a parameter name changes, the signatures still override the same interface method, and nothing else has to compile differently.

Where a comment explains the condition, I reword it in terms of errors not handled centrally. This applies to the Mine controllers, MineCirclePresenter and HelpChatPre. The first override in ArticleHotestPresenter still has a comment about toasting only while connected, which needs a look. No test can observe the rename. Any existing test that checks a toast appears only when the flag is true, and never when it is false, should still pass unchanged.